The ride tests pass payment types as bare numbers: 5 for cash, 40 for Pix, 1 for credit card. Readers cannot tell which method a test uses, and any change to the codes means hunting down literals. Tests should refer to payment types by their named meaning.

Right now the DevolucaoTest helper viagemFinalizada creates its ride with novaCorrida(5), and the other suites repeat the same habit. MapsFragmentTest, SolicitandoActivityTest and VendaTest use 5. PixActivityTest uses 40. SolicitacaoPagamentoTest asserts 1 and 5 against getTipoPagamentoID, and EntregaTest posts TipoPagamentoID 5. Nothing in the call says 5 is cash, so the intent of the finished-ride fixture is hidden. I'll point these tests at the named payment-type entries in Constantes.Tipos (PAGAMENTO_DINHEIRO, PAGAMENTO_PIX, PAGAMENTO_CARTAO_CREDITO) and add the Constantes import in each file.

Behaviour must stay the same. Each constant has to equal the literal it replaces. Its type also has to fit novaCorrida's parameter and the assertEquals overloads. PromocaoActivityTest puts 5L into an extra that is probably read as a long, so PAGAMENTO_DINHEIRO should probably be a long, or that screen may silently get the wrong value. The JSON fixture strings such as {"TipoPagamentoID": 5} can stay literal because they are server payloads. The existing tests should pass unchanged, and they are the check.